On Windows, switching launchers when no launcher is registered at all still records a backup of "other". Choosing "other" later then probably restores an empty entry instead of removing the key. A backup should only be taken when a real launcher command exists.

In setLauncher, the first time getCurrentLauncher reports LAUNCHER_ENUM.other and no backup exists yet, LAUNCHER_ENUM.other.backup() runs. The comment says the aim is to save a foreign launcher's command so that "other" can bring it back. getCurrentLauncher probably also returns "other" when nothing is configured, because an empty or missing value matches neither known launcher. In that case the backup probably records nothing useful. Because backupExists() then reports true, selecting "other" later would restore that empty state instead of taking the intended path of deleting the key.

I plan to add one more condition: WinOsUtils.queryDefaultValue(LAUNCHER_PATH).isPresent(). This is better than changing getCurrentLauncher, which other callers may depend on, and better than checking for empties inside backup(). With the check, no backup is made and the delete path stays in use. A test should pin down two cases. When the default value is absent, no backup is created. When a foreign command is present, a backup still happens.